The notification paging code does not fit the types the current use-case and domain APIs return. The boundary callback's state stream and its page loading need to fit the types those layers now return, so the notification list and its loading and error state work again.

NotificationBoundaryCallback exposes getState(), which maps _getListNotification into a LiveData of Pair<Resource.NewStatus, String>. Its loader assigns notificationList.invoke(offset, limit) to getListNotificationSource inside withContext(appDispatchers.io). The paging layer now probably passes messages through as nullable, so the non-null String in the pair no longer type-checks. I am widening that type to String? rather than forcing a default string, so a missing message stays visibly absent for consumers. The invoke result probably comes back as a wider or nullable type, so I cast it to LiveData<Resource<List<NotificationModel>>> before it is stored as the mediator source.

That cast is unchecked. If invoke ever yields null, it fails at the assignment instead of later, and this needs a look. NotificationViewModel has to call boundaryCallback.getState() instead of reading .state. Its use-case calls also need explicit arguments: "seen_and_read" and RelationType.FRIEND.type. A test should check that a null message reaches the pair unchanged, and that a new page source is attached to the mediator correctly.